When an order is loaded, passengers who carry an extended family document number come out with no extended family advantage. Passengers who have no such document come out with the advantage. The flag is inverted and should be true exactly when a document number is present, so that discounts and what users see come out right.

There are two parsing paths in Order. One reads the document number from "familyDocNumberField" and the other from "familyDocNumber". Each stores the value with setExtendedFamilyDocument, defaulting to an empty string, and then sets the advantage flag to StringUtils.isEmpty of that value. So the flag is true when the document is missing and false when one exists. The bug is a missing negation, and it appears the same way in both places. The fix is to negate both calls so the flag follows the presence of a document. I'll leave the optString default as it is, because the empty string is what the emptiness check depends on.

Edge cases to consider are a missing key, an explicit empty string, and probably whitespace-only values. isEmpty treats whitespace as non-empty, and I'm keeping that behaviour rather than switching to isBlank. Tests should parse an order through each path and check that the flag is true for a passenger with a document number and false for one without it.